The phone-number TextWatcher and CountDownTimer callbacks in WxFirstLoginVerficationActivity, and in the similar login, registration, forgot-password and change-password screens, use meaningless parameter names like i, i1, i2 and l. I want readable names that match the Android framework, so the listeners are easier to maintain. Behaviour must not change.

In WxFirstLoginVerficationActivity the anonymous TextWatcher declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The CountDownTimer's onTick takes a long named l. None of these values is read. The bodies log charSequence, check its length, and drive the countdown through the num field. Because of that, the names only hurt readability, and they hide that the two TextWatcher methods have different meanings in their second and third positions. I'll use the framework's own names. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. onTick gets millisUntilFinished. I'm not switching the countdown to use millisUntilFinished in place of num, because that would change behaviour in what is only a naming cleanup.

The same pattern repeats in LoginVerficationLoginInActivity, LoginForgetPasswordActivity, LoginPhoneRegistActivity and UserSettingChangePasswordActivity, so I'll rename them all the same way to keep them consistent. Parameter names have no effect on overriding or on the compiled behaviour. No new test is needed beyond checking that it builds and that the send-button state and the "s后重发" countdown still work as before.